The market list view model is out of step with the rest of the app. It imports its API and cache services under names that no longer match what the other view models use, and it hands the screen cache entities (AssetInfoEntity) rather than the Market model the market list works with. The list should deliver Market items for the current search query. It should still reload only when the query actually changes, so the screen shows consistent, up-to-date markets.

Today the view model takes a remote API, the preference store and a cache service, imported as api.RemoteApi and cache.ApiService. It keeps the search text in queryFlow, a MutableStateFlow. Because a StateFlow skips a value equal to the current one, setting the same query twice does not reload. markets runs queryFlow through combine and flatMapLatest into marketList(pair), which emits the cache's marketList flow as AssetInfoEntity. Other view models are being moved to api.ApiService and app.cache.ApiService and now expose their dependencies as public vals. This one should do the same: import api.ApiService under the RemoteApi alias so the constructor reads unchanged, and retype markets and marketList to List<Market>.

I don't want to rebuild the Market mapping here. I'll delegate to the shared loadMarkets in app.syrolia.ui, passing this view model and the pair from inside the liveData builder. loadMarkets probably emits through the builder scope and reads apiService, prefDataStore and cacheDao from the model, so those fields and queryFlow have to lose private. The query flow itself stays as it is, so flatMapLatest still cancels an older source when a newer query arrives. loadMarkets and its callers still need a look to confirm what it emits on an empty query or on failure. A test should check three things: setting a query yields that pair's markets as Market, repeating the same query triggers no reload, and a quick second query replaces the first.